The hand-kept data binding classes, including the goods list item binding, no longer line up with the data binding runtime the project builds against, so their static inflate factories need fixing. They should compile again and still inflate the same item layout with the same parent and attach behaviour.

Both inflate overloads in GoodsListItemBinding call an inherited static inflate that takes the inflater, R.layout.item_all_goods_list, a parent, an attach flag and the component. The runtime we now target probably exposes this helper as ViewDataBinding.inflateInternal and no longer offers the old form to subclasses, so that call likely fails to resolve. I will call ViewDataBinding.inflateInternal with the same arguments in both places. I qualify the name so the call reads clearly among the class's own inflate overloads, although StrategyGoodItemBinding works fine with the bare inflateInternal.

The deprecated overload must still pass a null parent with attachToRoot false, and its comment about root layout params holds unchanged. This is not the only binding class: StrategyGoodItemBinding gets the same inflate fix, and GiftActivityItemBinding and ActivitySpecialItemBinding swap the generic bind call for a plain cast. Any other binding classes still need a look. A test should inflate the item with and without a parent and check that a binding of the right type comes back, with its root attached only when asked.